The message handlers of the form objects (checkbox, text field, text areas and others) switch on bare numbers such as 2, 3, 36, 45, 63 or 73. Reading a handler means looking each number up in the Message class. A renumbered command would also go unnoticed by the compiler. Senders already use the named command constants of Message, so the two sides of the protocol look unrelated. I want every handler's case labels written with those same names, and no change in how any object responds to any command.

In the checkbox object, message(Message msg) is one large switch on msg.cmd, and every label is an integer literal. Case 2 handles the exclusive-group broadcast. It only acts when case 25 has set takebroadcast first. Cases 3 and 36 set the value, 6 returns it both as bpar1 and as a string, 9 and 10 activate and deactivate, and 17 to 24 report flags, group, page, type and subtype. Further cases cover the global variables, the grab-focus preparation, attributes, the object type and plugin disconnect, and 69 to 73 handle validity, centering, fill state, the initial value and the changed check. The code that sends messages already writes names. The checkbox builds a MessageForm with Message.FORM_SET_GRABFOCUS_OBJECT, and the text objects send Message.SET_GROUPVALUE and Message.SETVALUE. Only the receiving side is numeric.

That mismatch is the whole problem. Nothing links "case 45" to the PREPARE_GRABFOCUS that a sender uses, except a reader's memory or a search through Message. So I replace each literal with the Message constant of the same value: EXCLUSIVEGROUP, SETVALUE, SET_GROUPVALUE, GRABFOCUS, GETVALUE, ACTIVATE, DEACTIVATE, RESET, SHOW, HIDE, the three PLUGIN*METHOD commands, the GETFLAG* and GETSTATE_* queries, PREPAREBROADCAST, the GLOBVAR_IN/OUT pair, GET_EXCL_GROUPVALUE, PREPARE_GRABFOCUS, GETATTRIBUTE, GET_OBJECT_TYPE, PLUGIN_DISCONNECT, CHECK_VALI_VALIDITY, CENTER_IF_GONE, IS_FILLED, UPDATE_INITIAL_VALUE and IS_CHANGED. I considered an enum or a dispatch table. Either would change how every sender builds a Message and how cmd is carried, which is far larger and riskier than this cleanup. Named int labels give readability and a compile-time link while the wire values stay the same.

For this to compile, each of these Message fields has to be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I need to confirm that for every name I use. I also need to confirm that each name has exactly the value of the literal it replaces. A mistake there still compiles but silently re-routes a command. If two constants turned out to share a value, the compiler would reject the duplicate label, which at least fails loudly. The fall-through pairs stay pairs: SETVALUE with SET_GROUPVALUE in the checkbox, the text field and both text areas. The default branch stays as it is.

Some comments still refer to numbers. Examples are "Command 2 only acts if a 25 came first", "deactivation (10)", "through message 44" and, in the text area, "fed back to this object as command 3". Since the values do not change, these stay accurate. I leave them alone rather than widen the change, though they could be reworded later.

The same handler shape exists in the other form objects, so they get the same treatment in one pass. These are ObjectTextfield, the two area-based classes, and probably further objects whose handlers I still need to look through. That way no handler keeps a mix of names and numbers. Those objects also use codes the checkbox does not, such as TRIGGER and GETSTATE_MUSTFILL, which need the same value check.

A test should pin down that behaviour is unchanged, not the spelling. It can send the checkbox a SETVALUE and read back GETVALUE as both bpar1 and spar1. It should check that EXCLUSIVEGROUP is ignored without a prior PREPAREBROADCAST and honoured once after one. It should check that GET_OBJECT_TYPE yields the checkbox type id and that UPDATE_INITIAL_VALUE makes IS_CHANGED report false. A small assertion that each used constant equals its former literal would guard against later renumbering.